The UI demo screen never shows SelectItem, LabelDiscountItem, GalleryCounterItem or RadioImageItem. Their demo delegates exist, but they are not registered in the factory that builds the list. Their controls are also still tied to gift card and order-pay screen code. These four components should appear on the demo screen, each configurable on its own, so they can be checked visually.

The factory fills its delegates list in a fixed order. That order runs ReceivingControlDelegate, TextListDelegate and ToolbarTooltipDelegate, then TileMenuDemoDelegate, SnackbarDemoDelegate and ButtonClosingDelegate. None of the four new demo delegates is constructed, so they never reach the screen. Registering them is not enough on its own. LabelDiscountDemoDelegate and GalleryCounterDemoDelegate build their controls through GiftCardActionFunction and GiftCardActionLambda, and RadioImageDemoDelegate imports PayUiBinder. They also use old state field names and property-style overrides. So each delegate gets its controls written inline in a buildDelegate block: radio groups, a switch, a button. The state fields are renamed and the overrides become getType, getItems and onAction. SelectItemDelegate probably needs a look too.

I insert the four delegates right after ToolbarTooltipDelegate and before TileMenuDemoDelegate. The test's name list puts them between TextListItem and BoardingTooltipItem, so that is where they belong. Only LabelDiscountDemoDelegate takes resourcesProvider; the other three have no-arg constructors. One edge case: items built before onAction runs get a null parent. The test should scroll to "SelectItem", "LabelDiscountItem", "GalleryCounterItem" and "RadioImageItem" in that order.